In time-only mode, the date/time picker dialog shows a date-selection title because the date-side refresh overwrites the time picker's title. Time-only dialogs should show the time title. Also, setting a selected time before the dialog's pickers exist should not break anything.

Both invalidate methods write the title. invalidateDatePicker runs after invalidateTimePicker, so it wins. In TIME_MODE, `show` is false, so when titleTxt is null it writes the "select date" label over whatever the time side set. The simplest fix is to have invalidateDatePicker skip the title in TIME_MODE and let the time-side title stand. Swapping the call order would change which title wins in NORMAL_MODE and DATE_MODE, so I'd rather not. A title from titleTxt still wins in the other modes. In TIME_MODE it probably still shows, through invalidateTimePicker, but that needs a look. The doc comment should say this.

setSelectedTime calls setValue right away, and that probably touches the pickers. Called before the view is built, pckDate is still null. So I only call setValue when pckDate is non-null and just store selectedTime otherwise. That assumes the build step applies the stored value later, which I still need to check. Tests should cover: the title in TIME_MODE with and without a custom title, NORMAL_MODE and DATE_MODE titles unchanged, and setSelectedTime before show not throwing, with the time applied once shown.